The crosstab that `DesignSession.crosstab` builds gives one row per row-header value and one column per column-header value, and nothing else. It never adds grand totals, even though `CrosstabAttr` has settings to suppress the row and column grand totals. A designer who wants totals has nothing to look at, and turning the suppress settings on or off changes nothing. Wanted: a total row aggregating every row, and a total column aggregating every column value, each labelled "Total" and shown by default. Each one goes away when its suppress setting is on.

Right now `crosstab` groups row indexes by row-header value into `rvals`. It takes the distinct column values, or the aggregate's header when there is no column header (`ccol < 0`). It then sizes the result at `rvals.size() + 1` by `cols.size() + 1`. Each cell runs `aggregate` over the rows of one row value whose column value compares equal to that column. `isSuppressRowGrandTotal` and `isSuppressColumnGrandTotal` are never read, so no total appears. The test table with two regions and two years comes out 3 by 3.

I can add the totals without a second aggregation path. I copy the row keys into a list and append a null sentinel when the row total is on. I also append null to `cols` when the column total is on, but only if there is a real column header. With no column header the single column already covers every row, so a total column would just repeat it. The loop then treats null the same way in both directions. A null row gathers rows from every key in `rvals`, and a null column skips the column comparison. Each cell still goes through `aggregate`, so the totals use the same formula as the cells. That matters for non-additive formulas, where summing finished cells would give the wrong answer. Null headers print as "Total". One risk: a real row or column value that is itself null would clash with the sentinel. The value grouping probably needs a look for how it handles nulls. I also drop the separate `r` counter and index rows directly.

The test should pin the new shape. With both totals on it is 4 by 4, and the existing cell checks still hold. The total row's cell for a year should be the sum of that year over all regions, the total column's cell for a region should be its sum over all years, and the corner cell should be the sum of everything. With both suppress settings on, the table goes back to 3 by 3. The class comments in the code and the test should also say that totals appear unless suppressed.